The data holder class no longer lines up with the classes it calls into. Several collaborators have been reorganised: ad-load callbacks, the request error listener, the radar fragment, the splash activity, the storm loader and the daily-forecast consumer all have new packages or member names. The holder still uses the old ones, so the module does not build and the splash, radar-ad, storm and daily-forecast paths cannot run. It should use the current names and keep its behaviour: the same splash routing order, the same ad flow, and the same forecast success and failure signalling.

AppDataHolder is a single class that does many jobs, chosen by `kind` and the untyped `first`/`second` fields. It casts those fields to the right collaborator and calls into it. Today it imports `ads.AdLoadCallback` and `network.ResponseCodeListener`. It reaches into `RadarFragment` through `hostActivity` and `adHelper`, and into `SplashActivity` through `activityContext`, `goToMainScreen()` and `directToMainActivity()`. It calls `StormDataLoader.loadTime(...)`, reads `R.styleable.i` in `applyAttributes`, and treats the daily-forecast consumer as a `DataCallback` with `onWeatherLoaded`, `onFinished` and `onFailure`. The surrounding code has moved on from these names, so the holder is the one place still pointing at them.

The fix is to re-point each reference. It is not to add shims in the other classes that bring the old names back. Shims would leave two names for the same thing, and the neighbouring files are already moving to the new names. For the error listener I'll import `app.network.request.RequestErrorListener` under the alias `ResponseCodeListener`. The class header names `ResponseCodeListener` in its supertypes, so the alias keeps that declaration and any overrides as they are. `AdLoadCallback` now comes from `callbacks`, matching how other files import it. The styleable becomes `R.styleable.AppCompatTextView`, with the same defStyleRes and 0 arguments. I still need to check that the attribute indices read afterwards belong to that styleable.

The forecast path needs the most care. For the daily endpoint the consumer becomes a `WeatherEmitter`, and the calls map one-to-one: `onWeatherLoaded` to `onNext`, `onFinished` to `onComplete`, `onFailure` to `onError`. The contract stays as it is. Any missing JSON key throws before the emit, so the caller gets `onError` instead of a partial forecast, and `onComplete` follows `onNext` only in the success path. The `kind == 18` branch also calls completion for `API_DAILY_BIT`, and that must become `onComplete` too. If it kept the old cast, that branch would fail at runtime with a class cast error even though the code compiles. I'll update the inline comment so it uses the new method names. The `callback.DataCallback` import may still be used elsewhere in the class, so I'll leave it unless nothing refers to it.

For the splash routing I'll change only the names: `activity` for the context, `openMainActivity()` for purchasers, and `goToMainIfReady()` in both places that used `directToMainActivity()`. The order stays the same. Purchasers go first and return. Premium candidates are checked next, the activity finishes, and `PremiumActivity` is started. After that come the consent and main-screen checks, and `isReadyToOpen` is still reset to false after each `goToMainIfReady()` call. Whether `goToMainIfReady` has its own readiness guard that changes timing still needs a look. In `showLoadingAd` the progress dialog now uses `activity` and the ad call goes through `adsUtils.loadAndShowNow`, still passing an `AdLoadCallback` with this holder and 19.

For storms, the loop over `times` calls `fetchEarthquakes(times.length(), timeLabel, callback)` in place of `loadTime`, with the same arguments in the same order. The name looks unrelated to storm frames, which is unclear, so I'll confirm its parameter list and meaning match before I trust the swap.

Tests should pin down the following. A well-formed daily payload produces exactly one `onNext` followed by `onComplete`. A payload with a missing key produces `onError` and neither `onNext` nor `onComplete`. The `kind == 18` path with `API_DAILY_BIT` calls `onComplete` on a `WeatherEmitter`. The splash decision sends purchasers to `openMainActivity` without touching the premium screen, and the fallback paths call `goToMainIfReady` and clear `isReadyToOpen`. The storm loader receives one call per time entry, each with the array length.